Coroutines started from view models across the app get their scope through an unclear helper, `c0_2.i(...)`, which hides what scope the work runs in. Call sites should plainly use the standard lifecycle view-model scope, so readers can see that jobs such as audio conversion are tied to the view model's lifetime.

In `ConvertDialogClickListener`, the convert branch takes the `ConvertViewModel` from the dialog and starts `ConvertAudioJobKt.convertAudioJob` through `z_2.m` on `H_2.b`, with the scope obtained from `c0_2.i(value)`. That helper's name says nothing about what it returns. The surrounding comment describes a conversion job that reports through observers, so the intent is probably a job owned by the view model. I'll use `ViewModelKt.getViewModelScope(value)`, the named AndroidX accessor, and drop the `c0_2` import. Renaming `c0_2` itself is the other option, but the same pattern appears in many places, and using the standard accessor makes each call site clear without one.

The dispatcher, the launch arguments and the trailing `2` stay as they are, so behaviour should be unchanged. That holds only if `c0_2.i` really resolves to the view-model scope, which is worth confirming once. The same swap has to go into every other caller: the music, export, preview, cut, selection, main and fade view-model users. A quick test should check that the conversion job is cancelled when the view model is cleared.